Several doc comments in the photo capture flow no longer describe the code. They refer to a getSources accessor and to a finishImmediately outcome. In another interface, one comment names an unclear return type where Disposable is meant. Readers are misled about how camera events drive readiness. The comments should state the current behaviour in plain terms.

In PhotoCaptureModel, the comment on sourceSet says getSources always returns the same streams, but the accessor is now sources. The comment on mapEventToAction says only CloseEvent finishes immediately and that Confirm, Start and Cancel keep the flow open. The camera screen sends CloseEvent after a successful bind and CancelEvent when binding throws. Its comment says the model maps CloseEvent to finishImmediately = true. The vocabulary has moved to camera readiness, so CloseEvent should read as marking the camera ready and the other three events as not ready.

The fix is documentation only. I rename getSources to sources in the comment and restate the event mapping in terms of readiness. I reword the screen comment to match. The DeferredController comment should say Disposable, since that is the type cancelRequest returns. Before I write the readiness wording, I still need to read the when branches to confirm that Confirm, Start and Cancel really produce a not-ready action. No behaviour changes, so no new test is needed.